The JSON response converter keeps the whole response body in a local named `tempStr`. The name says nothing about what the string holds, so the convert method is harder to read. Give the local a meaningful name without changing any behaviour.

In `convert`, the response body's source is buffered and read fully into a UTF-8 string, and then the source is closed. The string is logged as "body:" in debug builds and passed to `JSON.parseObject` with the target type and an empty `Feature` array. The local is called `tempStr`, which describes how long it lives rather than what it holds. It holds the raw JSON text, so I am renaming it to `json`. This is part of a wider pass that replaces placeholder names such as `t`, `str`, `cn` and `jsonObject` with descriptive ones in related classes.

I am keeping the rest of the method as it is: the read, the close, the debug log text and the parse call. The comments about reading the whole body into memory and about empty or non-JSON bodies still apply. Nothing new needs a test. Existing conversion tests, if there are any, should still pass, and the code should still compile.